The Javadoc in the InputDialog panel mixes Chinese labels with English text. The class comment, the caption field and several method comments (prepare, the request setup, clearSession, row creation, onListLoaded, onQuestionResult, onResourceResult) each open with a short Chinese tag followed by a colon. That is a problem for readers who do not read Chinese, and it does not match the rest of the documentation. The comments should be plain English that reads naturally as sentences. Behaviour must not change, and the English explanations already in these comments should stay.

InputDialog is a BasePanel that implements QuestionListener2. It shows the conversations of one question, one ConversationView row per answerer. Its Javadoc has a pattern: each comment starts with a Chinese label such as 对话界面, 构建界面, 设置请求 or 清除会话, then a colon, then an English explanation. The caption field comment is a Chinese word followed by an English note in parentheses. Only comments are involved. The code under them (prepare, clearSession, onQuestionResult, onResourceResult and the rest) stays as it is.

The English after each colon already says what the label says, often in more detail. So I can drop each label and make the leftover English a complete sentence. Translating the labels and keeping them as prefixes would make the comments repeat themselves, and it would keep a "Label: text" style that no other code uses. Where a comment then starts with a bare noun phrase, I make it read properly. The row-creation comment becomes "Adds a row: header (avatar, status, count)…". The request comment starts with "Drops the previous conversations…". The caption comment turns the parenthetical into a sentence: "The title, set before prepare, so it is kept for the title bar."

I have to keep the facts in the English parts exactly as they are. That includes the 801/802/803 holder codes and what each one loads, the mention of get_question_resources, and the note that prepare builds the panel only once. The link to QuestionController and QuestionListener2 in the class comment stays too. Because nothing in the code changes, no test is needed. Compiling is enough to check that the comment delimiters are still correct.

Within this class, I should search once more for any Chinese characters left in comments outside the hunks I am editing. I should also make sure the file encoding does not matter anymore once those characters are gone.